Several adapters and factory methods assign a freshly built object to a local variable only to return it on the next line. This pattern recurs in CouponSearchActivity's two onCreateViewHolder implementations and elsewhere. The redundant locals add noise and trigger lint warnings. The object should be returned directly, with behaviour unchanged.

In CouponSearchActivity, both anonymous adapters handle viewType 0 the same way in onCreateViewHolder. One inflates item_product and the other item_product_list. Each builds a ViewHolder, stores it in a local named holder, and returns that local. The local is never read again, so it is a pure "assign then return" that static analysis flags. I want to return new ViewHolder(view) directly. The footer branch is different. It assigns footerHolder, a field the activity uses later for loadMore, so that assignment has side effects and must stay as it is.

The same pattern shows up in IntegralDetailActivity, GrouponActivity, ProductFragment and PintuanFragment. There it appears both in onCreateViewHolder and in the static newInstance factories, so I'll apply the same inline there and in any other matching spots. This is a semantics-preserving cleanup. No new test is needed beyond the existing builds and checking that list and footer rendering still work.